The provider categories list adapter reaches into the expandable-recyclerview and sticky-headers libraries through one- and two-letter member and type names such as `b`, `a_4`, `l`, `v`, `n`, `o`, `p`, `r` and `e`. Nobody can tell what these calls do without tracing each one back into the library, and they probably do not match the libraries' public API, so the adapter is fragile against the library builds we link. The adapter should use the libraries' real, readable API names. Grouping, sticky headers, expand/collapse arrows and click-to-scroll should all behave exactly as they do now.

`CategoriesAdapter` extends the thoughtbot expandable adapter and implements the jay sticky-headers interface. It overrides five library hooks under unclear names: binding a child, binding a group, creating a child holder, creating a group holder, and the sticky-header predicate. It reads the adapter's expandable list through a field called `a_4`, and it subclasses the library's group and child holders as `viewholders.b` and `viewholders.a`. Each of these maps onto a well-known public member: `ExpandableRecyclerViewAdapter`, `StickyHeaders`, `expandableList`, `getFlattenedGroupIndex`, `getUnflattenedPosition`, `isGroupExpanded`, `toggleGroup`, `GroupViewHolder`, `ChildViewHolder`, and the `onBind…`/`onCreate…` callbacks. Working out which is which today means reading the argument types, and that is the real problem. The names give no meaning, and an override that does not match the base class's actual signature stops compiling or stops being called.

I want the named API everywhere in this file, and no change in logic. I won't add wrapper functions or typealiases to hide the short names. A local alias would keep the mismatch in place and add one more layer to decode. The library already exposes `onBindGroupViewHolder`, `onCreateChildViewHolder`, `isStickyHeader` and the rest, so overriding those directly is the simplest form that is also checked. The `override` keyword means the compiler tells me if any name or parameter type is wrong.

Some spots need care because they carry behaviour. `isStickyHeader` compares `2` against the unflattened position's type. The old code read that type as a field `d`, which is probably `type`, and 2 is probably the group constant, so only group rows stick. I keep the literal as it is. The group holder overrides collapse and expand, called `t` and `u` today, to run the arrow animations after calling super. They must become `collapse()` and `expand()` with the super calls kept, or the arrows stop animating. `clickViewHolderAt` casts to the group holder type, and that cast has to name the same `GroupViewHolder` the inner class extends. The click handler looks up the group's flat index before scrolling, and that call becomes `expandableList.getFlattenedGroupIndex(category)`.

`expandAll` currently toggles every group that `isGroupExpanded` reports true, which reads oddly for a function with that name. I am only renaming here, so the condition comes through unchanged, but it deserves a separate look afterwards. The unchecked `group as ProvidersCategoryItem` cast in the group bind also stays as it is.

This file does not stand alone. Once the base types carry their real names, every other subclass and listener in the project has to move at the same time. That includes `FilterExpandedAdapter`, which uses the multi-type adapter and the same bind and create hooks, and the `GroupExpandCollapseListener` implementations in `CategoriesFragment` and `HomeScreenFragment`, whose `a`/`b` become `onGroupCollapsed`/`onGroupExpanded`. It also includes the user-menu binding's `GroupViewHolder` import. The same treatment probably applies to the other libraries used nearby, such as the divider builder and the crop result lookup in `HomeScreenFragment`. Further files likely need the same sweep, so I'll search for remaining references to the library packages.

The build is the first check, because every renamed override must resolve against the library. Beyond that, a test should confirm three things. First, `isStickyHeader` returns true for group rows and false for child rows. Second, expanding and collapsing a category fires the holder's `expand`/`collapse` and therefore the arrow animations. Third, clicking an expanded category scrolls to that group's flattened index. A check that the registered expand/collapse listeners update `isExpanded` on the fragments' groups would catch a listener method that silently stopped being overridden.